The project manager can deadlock. Requesting a refactor commit currently holds the manager's own monitor while it waits for the projects lock, and other code paths probably take these locks in the opposite order, so two threads can block each other during builds and refactorings. Separately, the build depth counter can go negative when a POST_BUILD event arrives without a matching PRE_BUILD. That throws off later reference validation scheduling. Both should be fixed so the workspace stays responsive.

Right now requestRefactorCommit is a synchronized method. It takes the ProjectManager monitor first and then enters synchronized (projects) to compute the interest mask from the loaded models. If any other path holds projects and then calls into something synchronized on this, that is a classic lock-order inversion; that ordering probably exists and still needs a look. The mask computation only reads the projects collection and needs nothing from the manager's own state. So I can compute it under projects alone, release that lock, and only then take synchronized (this) to compare and update pendingRefactorBits and create commitJob. The method then never holds both locks at once. The mask may be slightly stale by the time I check it, but it is only a filter for whether a commit is worthwhile, so that is fine. I update the Javadoc to describe the new lock order. The logic stays the same: the bits must intersect the mask, an already-pending set changes nothing, and an existing job is not replaced.

In the resource change handler, POST_BUILD decrements buildDepth unconditionally under pendingValidations. An unbalanced event, such as a listener registered mid-build, would drive it below zero. I clamp it so it only decrements when it is positive. A test should fire POST_BUILD with no prior PRE_BUILD and check that validation still gets scheduled normally. Another test should call requestRefactorCommit concurrently with a thread holding projects and check that it completes.